Turning a vector toward another by a limited step sometimes goes the long way round, or yields NaN when the two directions are nearly parallel or opposite. The turn should always take the shorter direction, stay within the allowed step, and never produce NaN.

The angle method normalizes both vectors and passes their dot product straight to Math.acos. Floating-point rounding can push that dot product slightly past 1 or -1, and acos then returns NaN. That NaN flows into the turn-limited rotation, which compares it against maxdiff. Every such comparison is false, so the NaN is probably passed on to the rotation. I am clamping the dot product to [-1, 1] before acos. That is simpler and more reliable than adding an epsilon check at each caller.

The second problem is the sign convention of angle. Depending on the cross product, it can return a value outside [-π, π], so a small real turn can look like a large one the other way. The clamp to ±maxdiff then rotates the wrong way. Rather than change what angle returns for its other callers, which still need a look, I wrap the result into [-π, π] only inside the limited-turn method, right before clamping. Tests should cover near-parallel and near-opposite inputs (no NaN) and targets slightly clockwise and slightly counterclockwise, asserting the turn is the short one and at most maxdiff.